The after-call note tab does not yet make what the user types into a note on the caller's contact. The wanted behaviour: the typed text is saved as a note when Done is tapped, when another tab is chosen, or when the tab goes away, and later edits update that same note instead of creating another one. Without this, notes typed right after a call are not kept on the contact. The session behind the tab has to be built with access to contact note creation and updating.

Right now `CallSessionFactory` takes a `Provider<Scheduler>` as its first dependency. It passes `schedulerProvider.get()` as the first argument to `newInstance`, which calls the `CallSession` constructor. The class comment says it builds a new `CallSession` on every `get()` and caches nothing. The reworked `CallSession` takes a `ContactNoteUseCase` as its first constructor parameter. It uses it to `createNote` on the first save and `updateNote` after that. So the factory no longer matches the constructor, and its first provider type has to change.

I am changing only the type, in the field, the constructor, `create` and `newInstance`, and keeping the parameter name `schedulerProvider`. The other names here already don't match their types (`settingsProvider` holds a `CallInfoSource`, `configProvider` a `CallCounter`). Renaming just one would add churn without making the file consistent. The argument order stays the same, so `get()` needs no edit. Whatever component calls `CallSessionFactory.create` probably now has to supply a `ContactNoteUseCase` provider; that wiring still needs a look.

A test should pin down the following:
- `get()` hands the provided `ContactNoteUseCase` to the new `CallSession`, and each call yields a fresh instance.
- The first store creates a note and tracks `add_note`, and a later edit calls `updateNote` with the saved id.
- Blank text or text equal to what was last saved is not stored.
- A missing or empty contact uuid skips saving entirely.